The ToastView singleton is stored in fields with misleading names: loadingController, appManager, dataManager. Readers assume these control loading or manage app data, when they only show toast messages. Rename them consistently across the activities and their handlers so the code reads truthfully.

In RegisterActivity, the field typed ToastView is called loadingController, and its comment says it is a network-loading control. It is set in initBaseData from ToastView.getInstance(). The path that checks the protocol checkbox checks loadingController.showing and calls dismiss(). RegisterHandler uses it to setIcon and show error messages. Nothing about it controls loading; the LoadingDialog does that. Other activities use loadingController, appManager or dataManager for the same singleton. I'm renaming every one of these fields to toast and updating the comment to say it is a prompt. A shared base-class field would also work, but that changes more structure than a naming fix calls for.

The handlers reach into these package-visible fields directly, so PropertyDetailsHandler, DealingShipHandler and RegisterHandler must change together with their activities, including the comments that mention loadingController. There is no behavior change. The compile itself is the test. A search for the old names should find no Java references left, and layouts or other classes that might use them still need a look.